In the triage chat, if a patient sends a second message while the assistant is still showing its typing dots, the patient's new message disappears once the delayed reply arrives. Meanwhile the typing indicator stays on screen. Patients lose what they wrote and see a stuck loading row. A message sent during the wait should stay, and the typing dots should be removed when the reply comes in.

Right now removeLoadingAnimation clears isLoading and then removes the last item in messageAdapter by position, getItemCount() - 1. The existing comment admits this only works if the type 999 loading entry is still last when the delayed reply fires. If the patient sends another message during the delay, that message is appended after the loading entry. The positional removal then deletes the patient's message and leaves the dots row behind. The loading entry is a local ChatMessageEntity built in the method that shows the animation, so removeLoadingAnimation has no reference to it.

I'll keep that entity in a field, loadingMsg, and remove it by identity through messageAdapter.removeMessage. That depends on the adapter having an overload that takes the entity and finds it itself, which I still need to check. I could instead search for the type 999 item, but holding the exact instance is simpler. The isLoading guard keeps the method from running twice. The test should send two messages back to back, let the backend settle, then check that the second message is present and that no item has view type 999.